The app library tests break whenever the library's layout changes its scroll container. Several tests reach the folders grid and the search results by casting the second and third children of the library's root to ScrollView, and then to LinearLayout or GridLayout. Each test does this a little differently. If the library switches to another scrolling view, or the results stop being a LinearLayout, all of these tests fail for reasons unrelated to what they check. The tests should find the folders and results the same way everywhere, without assuming which scrolling class wraps them.

The tests in SuperFolderAndAppLibraryTest open the app library and dig into its views by hand. For the folders they take the library's first child, cast it to LinearLayout, take its child at index 1, cast that to ScrollView, then take its first child as a GridLayout. The search results go the same way through index 2, ending in a LinearLayout. The copies have drifted apart. One cast chain uses ViewGroup instead of LinearLayout for the root. Another casts every step to plain ViewGroup. The last one casts nothing to ScrollView.

The real problem is that the tests name concrete layout classes that have nothing to do with what they check. They care about which folders appear, in what order, and how many results show. They do not care whether the wrapper is a ScrollView or something else. Each copy encodes the view tree on its own, so a small change to the library's layout means editing five places, and it is easy to miss one.

I'll add one small private static helper that takes the OSAppLibraryLayout and an index. It walks root, then the child at that index, then that child's first child, casting only to ViewGroup along the way. Callers that need the grid still cast the result to GridLayout themselves, which is fine because they declare their variables as GridLayout. The results call site that used LinearLayout changes its declared type to ViewGroup, since they only use getChildCount and getChildAt. I also considered looking up views by id or tag. That would need changes in the library's own code, and nothing else changes with this, so the index-based walk stays. Its javadoc says what 1 and 2 mean.

Once nothing casts to ScrollView, its import goes away. LinearLayout is still imported, but I still need to check whether anything else in the file uses it. If nothing does, that import should go too, or it will just trigger a warning.

Edge cases: the helper still assumes the folders sit at index 1 and the results at index 2 under the root. If those positions move, the tests fail with a ClassCastException or a null, just as they do now, but there is only one place to fix. In the test that reopens the library, the folders lookup is repeated on the new library instance. Passing the new instance to the helper keeps that correct.

What the tests check stays the same. Media and Tools come in order after the newest apps, searching "cam" gives exactly one result named Camera, the long name does not push Media's column off screen, and the grid's child count follows installs and uninstalls. The goal is that these assertions pass exactly as before, now going through one shared lookup.